The generic base class that presenters extend, including ShortVideoScanner and AboutUsPresenter, is named WifiListItem. It has nothing to do with Wi-Fi lists, so it misleads anyone reading the code. It should be renamed to a name that says it is the base presenter, with every use updated.

ShortVideoScanner extends WifiListItem<FileListCallback> and implements RetryMarker. AboutUsPresenter extends WifiListItem<AboutUsView>. Many fragments and activities receive a List<WifiListItem> in their presenter-registration callbacks: addPresenters, collectModules, createPresenters, initPresenters and others. Into those lists they add things like HomePagePresenter, QuickCleanPresenter, WifiListPresenter and ValidityPresenter. So the type is plainly the shared presenter base parameterised by a view or callback type, and the name WifiListItem hides that. I'm renaming it to BasePresenter in the same base package rather than adding a new class alongside it. An alias or subclass would leave two names for one concept and split the hierarchy.

This is a pure rename. The class body, the package, and the generic parameter stay as they are. I need to update every import, extends clause, and fully qualified List<...> parameter type. Some views spell out android.support.v7.app.ActionBarDrawerToggle.base.WifiListItem in full, and those need the same treatment. Where a parameter was itself named after the old type, as in WifiHomeFragment and FloatGuideActivity, I'll rename the parameter too. Other subclasses probably exist, so I'll search for remaining references. The check is that the project compiles with no WifiListItem references left and that presenters still register as before.